The add button at the end of the character list does nothing when tapped, because nothing ever attaches a handler to it. Tapping it should start character creation, just as the create-character card in the same list does. Today players have no working way to add a character from there.

In CardListPanel, addAddButton takes no arguments. It places addButton in cardTable as a new row, left-aligned and sized at two ninths of the scroll pane's width. Nowhere does it register a listener on the button, so a click on it goes nowhere. CharacterSelectScreen calls addAddButton right after adding createCharacterButton, and it already holds a createListener. So the simplest fix is to have the caller pass the listener in. addAddButton then attaches it before laying out the cell.

I am taking a general scene2d EventListener rather than a ClickListener, so callers can pass whatever they already have. One thing to watch: each call adds the listener only if addButton does not already have it. If a screen calls addAddButton more than once with the same listener, the listener still runs once per click. Any other callers of addAddButton probably need updating too, and that still needs a look. A test should check that after addAddButton(listener) the listener is among addButton's listeners, and that a click on the add button reaches it.